The createFile helper in VTBVbftStringUtils works, but its names mislead readers. The text parameter is called yourFinalSaveTxtBytes even though it is a plain String, and the local File is called dirs even though it points to a single .txt file. Rename these so the method reads clearly to maintainers. Behaviour, the method signature's types, and the returned path must stay exactly the same.

Right now createFile builds a path from FileUtils.getFilePath(mContext, "transfer", false), the package name and the fileName, adding a .txt suffix. It deletes any existing file at that path, creates it again, and writes the string through an OutputStreamWriter in append mode using GBK. It returns the path on success and null on any IOException. The parameter name yourFinalSaveTxtBytes wrongly suggests a byte array, and the javadoc only says 字符串. The local variable dirs suggests a directory, which makes the delete and createNewFile calls confusing to read. I'm renaming them to content and file, and updating the @param tag to match.

Java callers pass arguments by position, so renaming a parameter does not affect call sites. That means no other file needs to change. This is the reason I'm limiting the work to renaming rather than also replacing the delete-then-append sequence with a plain overwrite. The comments explain that sequence, and changing it is a separate decision. A test only needs to confirm unchanged behaviour: writing twice leaves only the second content, the content decodes as GBK, the returned path ends in "_" plus fileName plus ".txt", and null comes back when an IOException occurs.